Starting listen mode in turn-page mode 0 goes through the text view's page-start alignment methods, but each caller uses a differently named variant for the same check-and-snap step. The read-mode dialog should use the view's single, consistently named alignment API, and its behaviour should stay the same.

When the user picks listen mode, this OnClickListener builds a ListenModeController. If the turn-page mode is 0 and the text view reports it is not at a page start, it scrolls the view back to the current offset. Only then does listening start. The play button listener does the same thing through different method names: isStartSet, setStartPosition and getVisibleStart. The view's methods are being unified under one naming, so the calls here must move to the unified alignment query, setter and offset getter. Otherwise this file stops compiling against the view.

I am keeping the logic as it is: the same mode-0 condition, the same int cast of the offset, and the same place in the sequence before startListen(false, false). This is only a rename, and other textDraw call sites elsewhere probably need the same treatment. A test should check two cases in mode 0. An unaligned view is snapped to its page-start offset before listening starts. An aligned view is left alone.